View lookups across the app cast the result of findViewById to the field's widget type by hand. The casts are noisy, the tooling now flags them as redundant, and they hide nothing useful. Clean them up so the view code reads plainly, with no change in behaviour.

In DetailInfoItemView.init, the layout is inflated into the view itself, and then mTitle, mBadge, mContent and mAvatar are each assigned with an explicit TextView or ImageView cast. With the current SDK, findViewById is generic and infers its return type from the field being assigned to. So each cast restates the type already declared on the field. I drop the casts and let inference do the work. The runtime check is the same: if the layout ever had a different widget type behind an id, the app would still fail with a ClassCastException at the assignment, just without the visible cast.

The same pattern appears in the view holders, fragments, dialog builder, selector views and activities, so I apply it everywhere for consistency. Where a class only imported Toolbar for the cast, that import becomes unused and goes. No behavioural test is needed. The build succeeding and the existing screens inflating as before is enough.